View lookups across the adapters, view holders and custom views still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In SmbFileListViewHolder the constructor assigns nameText, infoText and iconView by casting the result of view.findViewById to TextView or ImageView. findViewById is probably generic in the API level the project compiles against, returning the type the target expects. If so, these casts do nothing and the compiler infers the type from the field being assigned. The same pattern repeats in the Ftp and Smb grid and small-list holders, CategoryAdapter, the path bars, ViewFavorite, PlayerTimeView and SwitchPreferenceView. I am cleaning them all in one sweep rather than leaving mixed styles.

The compile SDK and target SDK still need a check. This only compiles if findViewById really is generic there. Where the result feeds a method argument, as with setTitleTextView in SwitchPreferenceView, inference has to come from the parameter type, so those calls need the same check. Runtime behaviour does not change. A wrong view type still fails at runtime, so a build plus a smoke test of each list layout, including the RTL gravity path, is enough.